KibanaEventFilter still logs through the old app.lib.basic.common.log.Logger, reads the network alias through app.lib.basic.common.net.NetworkUtils, and schedules its cache save with the old ThreadPools.execute. Other parts of the app, such as KibanaReporter and the download code, are moving onto the newer logging, network utility and thread-pool entry points. This filter should move with them, so that it stops depending on the legacy helpers and the old packages can eventually be retired. Heartbeats, filtering decisions, log messages and the main-process cache save must behave exactly as they do now.

Today the filter relies on three legacy helpers. Its heartbeat, interval-update and accept paths log with Logger.debug and Logger.verbose. The heartbeat request fills its "Network-Alias" header from NetworkUtils.getNetworkAlias(GlobalContext.getApplicationContext()). In the main process, checked with ActivityUtils.isMainProcess(), the cache save is handed to ThreadPools.execute with a Runnable that calls KibanaEventFilter.saveCacheTask(this). Other processes save on the calling thread.

There is no bug here. The need is consistency. The reporter that works with this filter is moving to Logger2, NetworkUtils2 and ThreadPools.execute2, and the downloader already imports Logger2 from app.log and is switching to NetworkUtils2 in app.coreutils.network. Leaving the filter on the old imports would keep app.lib.basic.common.log and app.lib.basic.common.net alive for one file, and the two Kibana classes would send their logs through different loggers.

The plan is a straight swap. I replace the two imports with app.log.Logger2 and app.coreutils.network.NetworkUtils2 and rename each call site. The tags, message strings, header name, cache flag and retry policy all stay as they are, including the 10000 ms timeout with zero retries. The single thread-pool call becomes ThreadPools.execute2 inside the isMainProcess branch, and the Runnable body is unchanged. I could have wrapped the old Logger in an adapter, but that would only postpone removing it, and the neighbouring classes already call Logger2 directly. So direct calls are the cleaner choice. I am not touching the response handling or filtering logic: ret == 0, next_delay, the five-minute interval fallback, the whitelist and the per-category strategy lookup.

Some edge cases need checking before I trust the rename. I have to confirm that Logger2 has debug and verbose methods that take a tag and a message. In WebLoginActivity, the old Logger.log calls are being mapped to Logger2.debug, which suggests Logger2 exposes debug. I need to check NetworkUtils2.getNetworkAlias with a Context argument, even though KibanaReporter is being switched to call it exactly that way. If it doesn't exist, the header would have to be built differently, and the server probably expects it. I also need to read what execute2 does compared with execute. If it has different queueing or a different pool, saveCacheTask might run later or in parallel with something it didn't overlap with before. The save was already off-thread in the main process, though, so the ordering assumptions are probably loose anyway.

The wider sweep is still going. KibanaReporter gets the same three replacements, AppUtil and ArchiveDownloader are switching their network calls, and WebLoginActivity is switching its network and logging calls too. Before I can delete the old packages, I need to search for any remaining imports of app.lib.basic.common.log.Logger or app.lib.basic.common.net.NetworkUtils and any other callers of ThreadPools.execute.

Tests should pin down the behaviour that must not change. The heartbeat request should carry a Network-Alias header whose value comes from the new utility, be uncached and have a 10 s timeout with no retries. accept should still return cached results, whitelist hits and category strategy results as before, with the cache filled the same way. In the main process the cache save must be handed to the pool via execute2 rather than run inline. In other processes it must still run on the calling thread. A compile check that none of the old helpers are imported here would also help.